On the "add to playlist" folder picker screen, a user with no folders yet gets no empty-state hint. After they create their first folder, any "no folders" message should go away. The picker should clearly reflect whether any folders exist, so a first-time user isn't confused.

The activity fills its list from folderItems through a DirectoryAdapter. Nothing reacts to that list being empty, so the vempty view never reflects whether folders exist. I'll set vempty's visibility in onCreate: visible when folderItems is empty, gone otherwise. NewDirDialogListener.onConfirm then has to hide it when a folder is added. That path adds a FolderItem with count 0, notifies the adapter and dismisses the dialog. On a duplicate name it only shows the my_music_existsdir toast. Hiding vempty right after notifyDataSetChanged, inside the success branch, keeps duplicate and rejected names from touching it.

I'm not hooking an empty view onto the ListView itself. The activity's explicit visibility calls are simpler to follow in both places. Adding a folder can only make the list non-empty, so GONE is always right there. The test should start with no folders and check that vempty is VISIBLE. It should then confirm "Rock", "Rock", "", "Jazz", and check that vempty is GONE, the list is [Rock, Jazz] and the existsdir toast appeared.